The contact tests lean on the WhatsApp test fixture for their screen helpers (opening the home screen, clicking through to a scan screen, closing activities). Every contact test class also repeats the same boilerplate: the Robolectric runner, a temporary device folder, a set-up call and a tear-down that closes activities. The contact fixture keeps its own copy of the record-file writing too. I want the contact tests to inherit one shared set-up like the other record screens do, with no tie to WhatsApp. Missing data2 values in the rows the tests compare should read as empty rather than "null".

Today ContactFixture is a final class of static helpers. Each test class (ContactRecoverTest, ContactScanTest) declares @RunWith(RobolectricTestRunner), a TemporaryFolder rule and a @Before that calls ContactFixture.setUp(device.getRoot()), plus an @After that calls closeAll. setUp points the mobisaver.device property at the folder, registers the providers, grants READ_CONTACTS and WRITE_CONTACTS, sets the first_show_recover_guide pref, inserts the live contact Ann and writes three CallLogRecords into <device>/2 with its own write(File, int, CallLogRecord). Opening the scan screen goes through WhatsAppFixture.fromHome and open, so the contact tests depend on a sibling package's fixture for generic screen plumbing.

The WhatsApp fixture is being turned into an abstract base over RecordScreens, and the generic screen helpers are moving into ScanScreens. So the contact side should follow the same pattern. ContactFixture becomes an abstract class extending RecordScreens with an @Before prepare(). The runner, the device folder, the property and the close-down should then live in that base and no longer be repeated per test class. I still need to check that RecordScreens really owns all of that, including closing activities. I also need to see where the guide pref is now settled. The contact fixture no longer sets it, so the base or the default must leave the guide out of the way. I want to confirm that before trusting the scan tests. Record writing switches to the base's write(folder, n, bytes), with folder 2. That is why bob() and the inline records now return toByteArray() rather than a CallLogRecord.

I considered keeping static helpers and just repointing the imports at ScanScreens. That would still leave every test class carrying the rule, the runner and the set-up/tear-down pair. Inheritance removes them in one place and matches the WhatsApp tests. It does make openScan an instance method, which is fine, since only subclasses call it. The other helpers narrow to protected or package scope for the same reason, and resolver() folds into direct getContentResolver() calls.

The two read-back helpers, contacts() and dataOf(), duplicated cursor loops. I'm collapsing them into one query(uri, column, selection, order) that reads a single string column, and pushing the formatting into SQL. The mimetype suffix comes from substr(mimetype, 25), since the shared prefix vnd.android.cursor.item/ is 24 characters. That replaces the old regex strip. data2 goes through ifnull(data2, ''), so rows without a type now end in an empty field instead of "null". The recover test's expected list changes accordingly: "organization:Acme:", "note:met at work:" and "website:bob.example:". contacts() passes the always-true selection "1".

There are some edge cases. dataOf now builds the name into the selection string instead of binding it, so a name with an apostrophe would break the query. The fixture names (Ann, Bob, Carl) don't have one, but it's worth keeping in mind. With || concatenation, a null data1 would turn the whole row null. The rows the tests inspect all carry data1, and the name row was already compared with an empty type. Results still order by display_name for contacts and by _id for data rows, as before.

The tests should pin down the same things as now. After select-all and recover, the provider holds Ann, Ann and Bob. Bob's rows come back in insertion order with every field kind, and Ann's new raw contact has both numbers. The status icons are visible and selected. With the base class in place, ContactRecoverTest and ContactScanTest become plain subclasses. ContactScanTest's gate release for GatedContacts still needs a home once its own @After goes away. A refused-batch test fits naturally beside the recovery one. It swaps in a refusing contacts provider and checks that each row is marked failed with no toast.